In AddRecordActivity, the parameter of filterMembers is named `adds`. The name suggests only newly added members, but the list holds every member passed in. Rename it so readers understand the method filters the full member list, and leave the behaviour unchanged.

filterMembers takes the member list that reaches it through the cast of `o`, gathers the members already on the charge from charge.getMemberCharges(), and keeps each member whose state is 1. In modify mode it also keeps members the charge already contains. The parameter is called `adds`, which reads like "members just added." Someone maintaining this could easily think the deleted-member filter only touches new entries. That is wrong: every member in the list is checked. I am renaming it to `allMembers` to match what it holds.

This is a pure rename inside one method. The places to update are the ArrayList capacity and the for-each loop, and I have to make sure no other use of `adds` remains in the method. The call site passes its argument by position, so nothing outside the method changes. The filter condition is untouched, so any existing test on state filtering and the modify-mode exception should pass without changes.